When a Facebook login is refused after the user grants the required permissions, the loading indicator stays on screen. One example is an empty access token. The error message appears, but the spinner is never cleared, so the screen looks busy and the user can't tell they should try again. Any refused login should clear the loading, show its error, leave the user logged out and open no new screen. Tests should also cover the other common path: a returning user who was registered and then logged out. After logging in again, that user should land on the main screen.

In `LoginPresenter`, the error callback for the login call returns early if the view is detached. Otherwise it checks whether the throwable is an `ANError` and passes it to `handleApiError`. Nothing on that path calls `hideLoading`, yet the comment I'm adding notes that the activity shows the loading before this call starts. The loading is probably only cleared on success or through navigation. So when the backend rejects a request, for example one with an empty Facebook token, the error reaches the screen and the progress dialog stays open.

I'll call `getMvpView().hideLoading()` right after the `isViewAttached()` guard and before the `instanceof ANError` branch. Putting it there clears the loading for any failure, not only `ANError`s. I could put it in `handleApiError` in the base presenter instead, but other presenters probably share that method and may manage their own loading differently, so a change there reaches further than this bug. I could also have the activity hide its own dialog when it shows an error, but that splits ownership of the loading state between view and presenter. A single call in this callback keeps the fix local.

Edge cases: if the view is already detached, the early return still skips everything, which is correct because there is no dialog left to dismiss. Calling `hideLoading` when no dialog is showing should be harmless, though the activity's implementation still needs a look to confirm it tolerates that and sets `progressDialog` to null.

For tests, I'll extend the cancelled-login test in `LoginActivityTest` and rename it to cover errors in general. After the cancel and the toast for the Facebook error extra, it will answer Facebook with an empty token and all permissions. It then waits for the Material snackbar text and asserts it reads "A Facebook access token is required". It also asserts `screen.progressDialog` is null, the user is not logged in, and no activity was started. That last set of checks pins down the regression.

I'll also rework the permissions test so it exercises a returning user. The test registers a user through `dataManager` with a `RegisterRequest` built from the token, marks them logged in, and runs the create-connection job. It then logs them out and only after that builds the `LoginActivity`. The flow of denying a required permission and then granting the optional ones stays the same. The end state changes: it should now start `MainActivity` instead of `WelcomeActivity`, with the user logged in. This probably relies on the completed connection job, so that needs checking against how the presenter picks the destination screen.